Account handling can go wrong in two ways. First, creating an account for a user who already has one can make a second account, because the existence check does not look the user up by user id. Also, when one account's id equals another account's user id, the cached lookups can return the wrong account. Second, concurrent money or point deductions for the same user can together take more than the balance. Each user should have exactly one account, lookups by id and by user id should never mix, and concurrent deductions must never overdraw.

Right now `createAccount` checks for an existing account with `getAccount(account.getUserid())`. That is a lookup by account id, not by user id. So a user who already has an account usually gets a second one saved, and an unrelated account can be matched by accident. The cache makes this worse. Every account is put into the same `mCache` twice, once under `getId()` and once under `getUserid()`. When one account's user id equals another account's id, the two entries overwrite each other. After that, `getAccount(id)` can hand back the account of a different user.

I fix the existence check by calling `getUserAccount` in `createAccount`. For the cache, I keep one map but give the user-id entries a `"u"` prefix, so the two kinds of key can never be equal. The prefix has to be used everywhere those entries are written or removed: in `createAccount`, in the load in `getAccount`, in the load in `getUserAccount`, and in `updateAccount` and the delete path. I also need to check that every read of a user-id entry uses the same prefixed key. If one read is missed, it silently misses the cache or, worse, picks up an id entry. Splitting into two maps would also work, but the prefix is smaller and matches how other managers in the project already key their caches.

For deductions, `accountCutMoney` and `accountCutPoint` check and subtract inside `synchronized(account)`. That only holds if both threads have the same instance. `updateAccount` removes the cache entries, so the next caller loads a fresh object from the DAO and locks a different monitor. Two deductions can then both pass the balance check. I make both methods `synchronized` on the manager, so the whole span from load to update is serialised. I leave the inner block in place, since it is harmless. Other paths that change the balance may need the same treatment, and that still needs a look.

Tests should pin down two things. First, many concurrent equal cuts against a known balance: only as many succeed as the balance allows, and the final balance is exactly zero. Second, a second create for the same user id after the cache is cleared saves nothing. Also, an account whose user id equals another account's id, once loaded through `getUserAccount`, must not change what `getAccount` returns for that id.